The custom widgets look up resources through a hand-written ResourceIds class. Its nested names are inconsistent (Dimen, ColorId, dimen), and some files import it from com.obbelix.res while others use com.obbelix.resources. The widgets should all reference the standard generated R class of com.obbelix.res, so resource lookups are uniform and resolve correctly.

FeedImageOverlay sets up a white stroke paint. It takes the stroke width from ResourceIds.Dimen.dp30 and the corner radius from ResourceIds.Dimen.dp23, using the ResourceIds class imported from com.obbelix.res. The other widgets are inconsistent. Some import ResourceIds from com.obbelix.resources. DoubleUnderlineTextView uses ResourceIds.ColorId, while other widgets use lowercase dimen, color, drawable and styleable. This wrapper drifts away from the real resource table and splits across two packages. The straightforward fix is to import com.obbelix.res.R and use R.dimen, R.color, R.drawable and R.styleable directly. I don't want to keep patching the wrapper.

In this file only the import and the two dimension lookups change. getDimension and getDimensionPixelOffset stay exactly as they are, so the pixel values should be the same. I still need to confirm that dp30 and dp23 exist as dimen resources in com.obbelix.res. I also need to update every other widget that references ResourceIds, including the styleable arrays and their attribute indices. A build with nothing left referencing ResourceIds is the main check. After that, a quick render of the overlay should confirm the stroke width and radius are unchanged.